On the change-password screen, valid mobile numbers starting with 14, 17, 181, 182, 183 or 184 are rejected, so those users can't get through. Also, tapping the button to go back to login after success leaves the confirmation dialog open.

Right now isMobileNO accepts only numbers starting with 13x, 15x (but not 154), 180 or 185–189, or "18," with a literal comma, followed by eight more digits. So 14x and 17x numbers fail. So do 181 through 184. The fix is to widen the pattern so that 13, 14, 17 and 18 take any third digit, and to keep the existing 15[^4,\D] rule as it is. The other way would be to drop the prefix check and allow any 11-digit number starting with 1. I'd rather keep the narrower whitelist, because the method is clearly meant to check real carrier prefixes. isMobileNO is public static, so other screens may call it too and will pick up the broader rule. I still need to check that. Tests should cover a 145, 170, 182 and 154 number, and one wrong length.

The success dialog's onClick starts UserLogin and calls finish(), but it never dismisses dialog. That probably leaks a window when the activity is destroyed. I'll dismiss it before calling finish().